The Teradata 12 BTEQ offline data move breaks on some table names and column metadata. If a data file name ends in an upper-case ".DAT", or contains spaces, slashes, backslashes or '$', the .exp file named in the generated export script differs from the one later handed to convertdata.jar, so conversion cannot find its input. A column with no recorded precision or scale can make script generation fail. Any failure there is swallowed silently and leaves the table's script writer open. Both places must give the same .exp name, missing sizes must count as 0, and failures must be logged and the table closed.

Two methods build the .exp file name on their own, and they disagree. In getDataExportCommmand, dotExp drops a trailing ".dat" in any letter case, but it keeps every other character, so "My Table$1" becomes "data/My Table$1.exp". In postProcessTableData, spaces, slashes, backslashes and '$' become '_', but the ".dat" check uses plain endsWith, so "EMP.DAT" keeps its suffix. The comment above dotExp already says the two names must match. For these inputs they don't, and the unload writes one file while convertdata.jar is told to read another.

I'll change both sides so they follow one rule: strip ".dat" in any case, then apply the same replaceAll character class. A shared helper is the tidier shape, but the rule only needs to appear twice, and copying the exact expression that postProcessTableData already uses keeps the two visibly the same. The FEXP state has the same case-sensitive check in its post-processing, so I'll bring that one in line as well. In the class, '$' is literal, and the quadruple backslash in the Java string is a single backslash in the regex.

In the control-field code, precision and scale come straight from data.getPrecision() and data.getScale() as Integer. The FEXP counterpart notes that its numeric and interval branches unbox them without a null check. Here it is probably the same, so a column with no recorded size throws and sinks the whole table. The export side treats a missing value as 0, so I'll default both to 0 when I read them. That keeps every branch below untouched.

The catch in the script-generation method returns false with no trace, and if startTable had already run, the table writer stays open. I'll log the exception at WARNING and call stream.endTable() before returning false. I put that in the catch and not in a finally, because the success path already calls endTable and I don't want to close the table twice. There is a catch, though: endTable used to call flush and close on a writer that is null when startTable failed to create the file. So the print stream's endTable has to gain a null guard at the same time, or the new call would throw from inside the catch. The FEXP state gets the same logging and endTable treatment.

A test should check that "My Table.DAT", "a/b$c" and "EMP" each produce the same .exp name from the export command and from postProcessTableData. For example, "My Table.DAT" should give "data/My_Table.exp" on both sides. It should also check that a DECIMAL column with null precision and scale yields a field spec with no exception. Finally, a missing template should make the method return false, log a warning and leave no table writer open, including the case where startTable never opened one.